The HttpCallback2 handlers in the security center screen use meaningless parameter names. The failure callbacks take `s` and `e`. In one success callback `s` is the status model, and in another `s` is the raw response string. Because the same letter stands for different things, the callbacks are hard to read and easy to misuse. I want every parameter name to say what it holds, for example the error code, the error message, the status model and the JSON body. Runtime behaviour must not change.

Right now the checkStatus callback names its failure parameters `s` and `e`, and its success parameters `s` for the CheckStatusModel and `str` for the string. The queryMasterAccount callback uses `s` and `e` for failure too, but on success `s` is the trailing String while the model is `info`. So the same letter sometimes means a model and sometimes a string, which makes it easy to read the wrong value. I'll rename the failure pair to `code` and `err` in both callbacks. On success I'll rename the model to `status` and the string to `json` in checkStatus, and rename the string to `json` in queryMasterAccount. I'm assuming the string is the raw response body, which is probably right but I should confirm it against HttpCallback2.

This is a local rename only, so nothing outside these anonymous classes needs to change. Inside them, the null check before `intent.putExtra("status", ...)` and the Logger2.debug message have to use the new names. The log text already says "code" and "err", so it now matches the variables. One thing to watch: naming the model `status` next to `getStatus()` reads fine and shadows no field I rely on, but I should check that nothing else named `status` is in scope. No behaviour changes, so the existing tests only need to keep passing: the status extra is still set only when the model is non-null, and a failed account query still just logs.